When the database restarts or drops a connection, the appMenu servlet stops producing menus for every later request until the application is redeployed. A new session should still get its full menu after the database connection drops. Failures should surface as errors, not as silently empty menus.

Right now appMenu holds a single Connection field, created once per servlet instance from new Conexion("Ventas"). Every request that instance handles reuses that field. When the backend serving it is terminated, that connection is dead for good. doGet catches the exception, prints it, and closes the output, so the user gets a truncated or empty page and nothing recovers. A reconnect-on-failure check around the shared field is possible, but it still shares one connection across concurrent requests. Opening a Conexion per request and closing it in a finally block is simpler and removes the stale state entirely. I'll also rethrow the caught exception as a ServletException so failures are visible rather than swallowed, and guard the close on con being non-null. The class comment needs to describe the per-request connection.

In the test, after the existing menu assertions, I'll terminate the backend whose query matches the menu's "from sgapl001v a, sgapl002v b" SQL, excluding the test's own pid. Then I'll assert that a fresh request for ana returns the same menu.